In the search screen, readFromAssestlisting opens an asset file with a BufferedReader but closes it only when reading finishes normally. A malformed line or a read error leaves the asset stream open. The reader should be closed on every path so that failed loads do not leak file handles.

Today readFromAssestlisting wraps the asset in a BufferedReader and loops over its lines. It skips empty ones, splits the rest on "----" and adds a RowItem built from parts[0] and parts[1]. reader.close() sits after the loop, so it runs only if every line reads and splits cleanly. A line without "----" makes parts[1] throw ArrayIndexOutOfBoundsException, and readLine can throw IOException. In both cases the method exits before the close. I wrap the loop in try/finally and close in the finally block, which keeps the loop body as it is. I could use try-with-resources, but the sibling readFromAssest in MainActivity is getting the same try/finally treatment, so I keep the two readers consistent.

This change does not catch the out-of-bounds exception. It still propagates past onCreate's IOException catch, as the existing comment says. A test should feed an asset with a line that has no "----" and check that the underlying stream is closed even though the exception escapes.